Our effect panels (dynamic EQ, amp, output, dynamic system and others) all draw their labelled slider rows through one shared helper in a generic slider holder. That home no longer matches what the helper draws: a full panel row with label, slider, value text and an optional typed-value editor. I want the helper grouped with the other panel widgets and every panel moved over, with no visible change to any slider's look or behaviour.

Today every slider row in this dynamic EQ content goes through Sliders.slider: frequency, Q factor, gain, threshold, attack and release. Each call passes a label, the current value, a change callback, and further arguments. In the sibling panels those further arguments are a range, a null, a step count, a false flag, the formatted value text, a SliderEdit or null, the composer, and two trailing ints such as 0 and 112, or 196608 and 80. The helper is really a panel row widget, not a bare slider, so the owner and name should say so.

I'll move the call sites to PanelWidgets.sliderRow and keep every argument as it is today. The trailing int pairs most likely tell the callee which arguments to treat as given and which to default, so changing the order or the count would quietly change which defaults apply. That is why I'm doing a straight rename of the call and nothing else. I won't add a forwarding wrapper under the old name either: it would leave two entry points, and new panels would keep picking the old one.

The same rename has to reach the other callers as well. Those include the amp panel (target, max gain, LUFS speed, tube drive and mix), the output section (volume, pan, limiter), the dynamic system panel, and the step-by-step content lambda. Other panels probably use it too, so I'll search the project for any remaining Sliders.slider reference before removing the old one. A successful build proves nothing is left behind. A UI check should confirm the rows still render with their value text and the typed-value editor, including the LUFS speed row, which passes a step count of 1 and no editor.